On Android 8.1 and later, the dictionary widget service crashes when it starts. Its foreground notification is an empty Notification with no channel and no icon, and the system rejects that. The widget also crashes when it runs out of words to show, for example when every word is marked known and only unknown words are requested. It should show an empty word and leave its buttons working. After the process is killed, the service should not be restarted with no work to do. The widget has to keep updating on current Android versions.

Right now, onCreate in DictionaryWidgetService runs on SDK O and later and calls startForeground(2, new Notification()). It uses id 2 so that stopForeground does not remove the word-of-the-day notification that AlarmReceiver posts under id 1. A bare Notification has no channel and no small icon. From 8.1 the system refuses that as a foreground notification, so the service dies before it updates any widget. I'll create a NotificationChannel with id "service_id", named after app_name, at IMPORTANCE_LOW, so it stays quiet. Then I'll build the foreground notification with NotificationCompat.Builder on that channel, with ic_launcher as the small icon. Creating the same channel again each time is harmless, so I don't need any "already exists" guard. The id stays 2, for the reason the existing comment gives.

WordOfTheDayService has the same bare-Notification problem and needs the same fix, using the same channel id. Its foreground id is currently 1, which collides with AlarmReceiver's word-of-the-day notification and would keep it from being cancelled. I'll move it to 3, away from both 1 and the widget's 2.

In onStartCommand, randomWord can come back null when there is nothing to pick, such as all words known with only-unknown on. Today both randomWord.getWord() and randomWord.getTranslation() would throw. I'm not going to stop the update early, because the widget still needs its OK, translate and open-dictionary pending intents attached, or its buttons go dead. So I'll put an empty string into the text view and into the translate extra, and let the rest of the loop run. When the user later marks words unknown, OK picks a word again.

The method currently calls stopSelf() and then returns super.onStartCommand(...). That gives the default stickiness, so after the process is killed the system may restart the service with a null intent and nothing useful to do. Each start is one pass over the widget ids that the intent carries, so START_NOT_STICKY is the right return value.

For tests, both services' last foreground notification should carry a channel id that NotificationManager actually knows about. The word-of-the-day check should assert that the notification with NOTIFID is gone, rather than that the manager is empty, since the foreground notification under id 3 can still be there. The widget test should also mark all words in every lesson known and turn on test_only_unknown. After that, pressing OK must not crash, and it should leave the word text empty.